The in-game clock goes wrong when a frame takes longer than a second. A frame that arrives 1.5 s after the last one should add exactly one second to the race time and carry the leftover half second into the next one. The elapsed time must not be lost, and it must not be counted twice.

The test reads InGame.second and InGame.milli after a frame. The accumulated time comes from Brironix2D3D.time, so I can fake a slow frame by setting that field to 1500 ms in the past and running one frame. The problem is probably in how the frame delta is folded into milli and second. If the code resets milli to zero, or counts a second only when milli passes some threshold, then a large delta would lose the extra milliseconds or miscount the seconds. I will check the update in InGame and make it subtract a full second from milli and keep the remainder.

The test should pin down two things. The second counter must go up by exactly one. The carried milliseconds must be at least 500, because more time passes between setting the timestamp and running the frame, so 500 is a lower bound and not an exact value. Whether a delta of two or more seconds should add more than one second still needs a look. I add these assertions to the end of the existing StartTest, because that test has already started the race.